Saving a product on the entry screen gives no visible feedback. Validation errors such as an empty name are never shown, the server's confirmation message never appears, and back on the product list the new product is missing until a manual refresh. Saves should be visibly confirmed and errors shown.

Right now CreateProductOwner's messages is its own fresh MutableLiveData. Nothing on the screen probably observes it, so the form's validation messages go nowhere. The create and edit results are piped into loadingState and savedState by plain lambdas that only copy the value, so the answer's message and any error are dropped. The base already exposes firstData as the error event the screen turns into a toast. I'll make messages that same object, cast to MutableLiveData<Any?>, rather than wiring a second observer. Then validation, success and failure messages all surface as toasts.

For the results, CreateProductCoroutine should attach ResultHandler with kinds 0 and 1. That handler sets the state on the right mediator and posts the CreateProductRes message on success. On ERROR it posts an ErrorMessage, falling back to a generic text when the message is null. The product list also has to reload on resume. The test should check the empty-name toast and the save toast. It should then press back and assert that the list now holds the new product.